The visit-user load callback, like several other response callbacks in the app, types its network parameters with unclear okhttp3 names (`an` and `f`) instead of OkHttp's own `Call` and `Response`. That makes the signatures hard to read and ties them to types that do not match the OkHttp API the rest of the code expects. The callbacks should take the standard `okhttp3.Call` and `okhttp3.Response` types, with no change in behaviour. On cache and success the user should still be stored and tag counts refreshed, and on failure the model should be left alone.

`VisitUserLoadCallback` overrides `onCacheSuccess`, `onFailure` and `onSuccess` from `com.lzy.okcallback.b_2`. Each one casts the untyped response to `LzyResponse` and forwards it to a typed handler. `handleCache` and `handleSuccess` assign `response.getData()` to `modelImpl.visitUser`, call `updateTagCounts()` and then notify the callback. `handleFailure` only reports the description, code and exception through `onGetDataFail`. The call and network-response parameters are declared as `okhttp3.f` and `okhttp3.an`. Those names are unclear and say nothing about what the arguments are.

I plan to change only the parameter types to `Call` and `Response` and import them by name. Every handler body stays as it is. Importing matches the short style this file already uses. Some sibling callbacks write `okhttp3.Call` inline instead, and either form works. Because each method carries `@Override`, the three overrides must match what `b_2` declares. The base class probably needs the same type change, and that still needs a look.

The same edit applies to `VisitUserCallback`, `SelectPostCallback`, `GiftListCallback` and `BadgeGridCallback`. Any other subclass of `b_2`, or any caller of these handlers, still typed with `an` or `f` has to move too, or the build breaks.

The first test is that everything compiles with `@Override` intact. Beyond that, a test should confirm three things:
- A cache response sets `visitUser` and refreshes tag counts before `onGetCacheSuccess` runs.
- A success response does the same before its callback runs.
- A failure leaves the user and the counts untouched while still passing along the code, the description and the exception.